When the app probes a WAV file, the media info it returns lacks the file's path, name and size. Other probe results carry these, so the page cannot show or identify a WAV clip the same way as other media. The WAV result should include them too.

The WAV branch of the probe reads the header, then builds a JSON object. That object carries kind, format, duration, width/height, fps, the hasAudio/hasVideo flags and a single pcm stream. It leaves out path, name and size. Anything that keys a clip by path or shows its name and size probably breaks or shows blanks for WAV input. The fix is to put path, the file name from new File(path).getName(), and the size from f.length() at the front of the same object. f is already the opened file. This is simpler than having callers merge those fields in afterwards, and it keeps every probe result the same shape.

The "no audio in this WAV file" error path stays as it is. A test should probe a small WAV and check that path matches the input, name is the bare file name, and size equals the byte length on disk. The existing duration and stream fields should also still match.